The city-picker screen mangles or crashes on the located city name. When the location result arrives, the name loses its last character no matter what that character is, so names without a trailing "市" get cut short. Names that lack "市" can also crash the current-city setup. Both places should trim at "市" only when it is present and otherwise keep the full name. Leaving the screen while locating should also stop the location request and clear the overlay.

The screen derives a short city name in two places. `checkCity`, run on the main thread through MSG_LOCATION, drops the last character with `substring(0, length() - 1)`. That works for "杭州市" but chops a real character off any name that does not end in "市". It also throws if the city string is empty. The other path, which reads `LocationHelper.currentLocation`, uses `indexOf("市")` and feeds the result straight into `substring`. When "市" is missing, the index is -1 and `substring(0, -1)` throws, so the screen crashes.

I want both paths to follow one rule: cut at the first "市" if there is one, otherwise keep the whole string. Keeping `length() - 1` with an "ends with 市" check would still disagree with the other path whenever "市" appears before the end. So I make `checkCity` match the indexOf approach and add the `>= 0` guard to both. An empty string now passes through unchanged instead of throwing. I also update the javadoc on `checkCity` so it describes the new behaviour.

Separately, the activity has no teardown. A pending location callback can reach `checkCity` after the activity is gone, and the overlay stays around. An `onDestroy` that calls `removeOverlay()` and, when `locationHelper` is non-null, `cancelLocation()` before `super.onDestroy()` handles that. I still need to confirm that `removeOverlay` is safe to call when no overlay was ever added.

Tests should cover "杭州市" giving "杭州", a name without "市" staying whole, and an empty string not crashing, in both paths.